GameCenterFragment's EventBus handler, onMessageEvent, is annotated with an unclear `li.k_2` annotation rather than the real EventBus subscriber annotation. That makes its main-thread event handling (such as subscription success) hard to read and to maintain. It should use the standard EventBus subscribe annotation, as the other fragments do.

Today GameCenterFragment imports `li.k_2` and puts `@k_2(threadMode = ThreadMode.MAIN)` on `onMessageEvent(messageEvent: EventMessage)`. The ThreadMode it passes already comes from `org.greenrobot.eventbus`. So the intent is plainly a greenrobot subscriber, but a reader cannot tell that from `k_2`. The same cleanup is under way in GiftWallFragment, VideoInFragment, ChangePasswordFragment, HonorMedalsFragment and HomeFragment, all of which move to `org.greenrobot.eventbus.Subscribe`.

I will replace the import and the annotation with `org.greenrobot.eventbus.Subscribe`. I will keep `threadMode = ThreadMode.MAIN` exactly as it is, so delivery still happens on the main thread and the handler body is untouched. I am not adding an alias or a wrapper annotation; that would keep the confusion.

One thing to check is that no other code in the file still refers to `k_2`. Registration and unregistration with EventBus probably stay as they are, but I should confirm it. A test should post an EventMessage for the subscription-success case and confirm that onMessageEvent receives it on the main thread.